The success check on server responses is a bare literal 200 written out in MobileCodeModel and in many other login, brand and message classes. If the backend's success code changes, every copy must be found and edited by hand. The success value should be defined once and used everywhere.

Right now MobileCodeModel parses the response body into a JSONObject. If parsing worked, it compares optInt("code") against the literal 200. On a match it hands a CodeBean parsed with fastjson to getCodeSuccessful, and otherwise it calls Error(message). The same literal check appears in BindPhoneModel, LoginModel, UserInfoModel, BrandModel, InvitationCodeActivity, MessageFragment and two places in MessageSystemActivity. Nothing ties these copies to each other.

I'll reference a shared StatusCode.REQUEST_SUCCESS from com.app.nightmall.base rather than give each class its own private constant, so one definition covers every caller. Its value has to stay 200. Otherwise this refactor silently changes behaviour. Everything around the comparison stays as it is: the null check on jsonObject, the order of the branches, and the listener calls. A test should pin down that code 200 still reaches getCodeSuccessful and that any other code still reaches Error.